The activity feed adapters and views pick how to render each feed item by comparing its type against bare numbers such as 10, 11, 27, 29, 31, 32, 33 and 34. These values are repeated across several adapters and item views, and nothing in the code says what each one means beyond scattered comments. That makes the rendering logic hard to read and easy to get wrong when a type is added or changed. Every one of these checks should refer to one shared, named definition of each feed card type, with rendering behaviour staying exactly as it is today.

Right now the post adapter chooses a card handler by switching on `activityFeedObject.getType()` with literal cases. 10 goes to the promotion card, 11 to follow-to-unlock, 33 to the poll card, 31 and 27 to the status-and-picture card, 29 to the announcement card, 32 to the mod card and 34 to the event card. The same literals show up in other places. The announcement removal checks whether index 0 is type 29. The video check is type 31 plus a non-empty video id or thumbnail. `openDetail` skips the detail screen for type 34. The content builder appends the link for type 10. The feed list adapter, the main item view, the group detail adapter and the media posts adapter repeat many of these numbers, each with its own comment explaining them.

The only link between these copies is the number itself, so a reader has to trust comments like "type 31 is a video post" to know what is being tested. Nothing stops one file from drifting to a different value. I want a single named constant per card type on `ActivityFeedObject`, since that is the model whose `getType()` returns these values. Then every comparison and case label can use the name: `ACTIVITY_PROMOTION_CARD`, `ACTIVITY_FOLLOW_TO_UNLOCK_CARD`, `ACTIVITY_TYPE_POST_PICTURE_STATUS`, `ACTIVITY_ANNOUNCEMENT_CARD`, `ACTIVITY_VIDEO_CARD`, `ACTIVITY_MOD_CARD`, `ACTIVITY_POLL_CARD` and `ACTIVITY_EVENT_CARD`. I still need to check whether some of these already exist on the model and add the rest.

An enum is the other option, but `getType()` returns an int that probably comes straight from the server payload. Switching to an enum would mean a mapping step and changes to every caller and to parsing, which is a much bigger change than naming the values. Private constants inside each adapter would just spread the duplication around. Putting `static final int` constants on the model keeps the int contract and gives one source of truth.

Because several of these values are `switch` case labels, the constants have to be compile-time constants: primitive, `static final`, and initialized with literals. Otherwise the adapters won't compile. The values have to match exactly: promotion 10, follow-to-unlock 11, picture/status 27, announcement 29, video 31, mod 32, poll 33, event 34. Any mismatch would quietly send an item to the wrong handler or to `default`. One useful side effect is that two constants accidentally sharing a value would show up as a duplicate case label in the switch. In this pass I leave types 1 and 28 as literals, because their names are not settled yet. The nearby comments that still cite numbers like "type 31" stay accurate because the values don't change.

This has to be applied to every file that checks these types, not just the post adapter. That covers the feed list adapter's switch, its announcement removal, video check, `openDetail` and promotion link; the main item view's switch, video check and promotion link; the group detail adapter's view-type mapping, video check and promotion link; and the media posts adapter's video check. Other places in the project that compare feed types against these numbers probably need the same treatment, and I still need to search for them.

Behaviour should not change at all, so the useful test pins the constant values on `ActivityFeedObject` to their current numbers. That way a later edit to a value fails loudly. Beyond that, a check that items of each type still reach the same handler would be worthwhile. That covers the video flag needing type 31 and a video id or thumbnail, the announcement only being removed when it is first, event items not opening the detail screen, and promotion content getting the link appended.